Several Robolectric tests that need a dialog's view model (the brand picker and the size selection dialog) each carry their own copy of the same reflective lookup. That lookup reaches into the private holders map of SavedStateViewModel and probes every per-page ViewModelStore. The copies are identical except for the class they ask for, so any change to how pages hold their stores means editing each test. One shared lookup is wanted, so every test finds its hosted view model the same way.

Right now the brand picker test defines picker(), and the size dialog test and search result activity test each define sizes(). All three do the same thing. They get the activity's SavedStateViewModel through ViewModelProvider and read its private holders field by reflection, casting it to Map<String, ViewModelStore> under an unchecked-cast suppression. Then they return the first store in which ViewModelProvider, built with an empty Factory, yields the requested class, using runCatching to skip stores that don't have it. That's three copies of fragile reflection tied to one private field name. If the field is renamed, every copy breaks in the same way.

I'll move this into one generic, reified helper in the shared testing package and call it with the view model class and the activity. Each test keeps its small named accessor, so the test bodies don't change. The result stays nullable as before, and the first store that matches still wins. In the brand test I drop the ViewModelProvider, ViewModelStore and SavedStateViewModel imports and import the helper instead. In SearchResultActivityTest only the ViewModelStore import can go, because its page() helper still uses ViewModel and ViewModelProvider. The existing tests that confirm checked brands and sizes come back are enough to check the shared lookup.